The post actions screen's view model and its menu actions use misleading names. The "Report Post" menu item is wired to something called RefreshAction, "Visit User Profile" to ShowPostInfoAction, and "Edit Post" to ShowPostOptionsAction. The view model's PostReportsRepository field is named postService, and its PostSignaler field is named navigator, even though a separate Navigator field already exists. Anyone reading or changing the menu has to check each class to learn what it really does. The names should describe what each thing does, and the screen's behaviour must not change.

Today bindCommentImage builds the popup menu from pairs of a label and an action. The labels are right, but the action class names are not. Report Post runs RefreshAction, which launches a RefreshPostCoroutine in viewModelScope. That is only a typealias for ReportPostCoroutine, which calls reportPost on the repository. bindComment and "Visit User Profile" both use ShowPostInfoAction, which opens the user profile, and "Edit Post" uses ShowPostOptionsAction, which opens the edit screen. The constructor parameters are misnamed in the same way. postService holds a PostReportsRepository, even though there is also a real postsService. navigator holds the PostSignaler, next to fragmentStack, which is the actual Navigator. This makes model.navigator.post(...) in LikeAction and DeletePostAction look like a navigation call when it really posts an event.

I am going to rename these to match their behaviour: OpenAuthorProfileAction, EditPostAction, ReportPostAction, postReportsRepository, and postSignaler. I could have kept the old names and added comments, or kept the RefreshPostCoroutine alias so the alias carries the meaning. But the alias only existed to hide the mismatch. Once RefreshAction is renamed it has no reason to exist, so I drop it and call ReportPostCoroutine directly. The comment on run() and the cancellation comment in the action should mention reporting, not refreshing. DeletePostPrompt's second parameter is named onConfirm but holds a Post, so I rename it to post as well.

The renames have to reach every caller. That means subscribe and unsubscribe in init and onCleared, LikeAction and DeletePostAction posting through postSignaler, and ReportPostCoroutine calling postReportsRepository.reportPost. Because these are public constructor properties, anything that builds this view model with named arguments, such as a DI module or test fixtures, probably needs updating too. That still needs a look across the project. The action classes move into files named after them.

Nothing about behaviour should change. The menu order, the labels, the owner-only check on session.user?.id, the separator, and the delete prompt all stay the same. A test should check that each label runs the expected action: report calls reportPost with the post id, profile and edit push the right fragments, and like and delete still send their events through the signaler. It should also check that clearing the view model unsubscribes the listener.